The ad code is full of explicit casts on findViewById results, such as casting to MediaView before passing it to setMediaView. Since findViewById is generic, these casts are redundant noise and lint warnings. They should go, and behaviour must not change.

In VideoNativeAdListener, after inflating R.layout.abc_admob_big into a UnifiedNativeAdView, the code wraps the result of findViewById(R.id.ad_media) in a MediaView cast before handing it to setMediaView. The other setters beside it (headline, body, call to action) already take the uncast result. With the generic findViewById, the compiler probably infers the type from the parameter, so the cast does nothing. Once it goes, the MediaView import has no other use and should be dropped too, which leaves the file tidier and free of the unused-import warning.

The same pattern shows up in AdSlotAdapter. There, loadAd gets LinearLayout and RelativeLayout casts on the slot container and slot parent, and I'll remove those as well. The main risk is type inference: if any target method were overloaded, removing a cast could leave the call ambiguous or pick a different overload. So I need to confirm that setMediaView and loadAd compile cleanly without the casts. Runtime behaviour is unchanged, because an unchecked mismatch still fails with a ClassCastException. A build check covers it.